The album list screen passes bare integer codes, such as 4 and 101, both in its result back to the main screen and in its call that writes the selected albums to the database. Other screens do the same with Handler message codes. Nobody can tell what these numbers mean without tracing the handlers. Each code should have a readable, shared name, and behaviour must stay exactly the same.

Right now AlbumListActivity puts the literal 4 under ALBUM_DB_MESSAGE_CODE in the result intent. It does this both in onBackPressed and in the path that saves the selection and calls finish. The save path also calls albumDBHelper.updateEntries with the literal 101. MainActivity and ItemPreviewActivity set msg.what to bare numbers like 3, 5, 6, 9 and 21. The meanings are spread across switch statements, so a typo or a reused number would go unnoticed.

I'm collecting these codes as named int constants in one MessageType class in the utils package, for example UPDATE_FOLDER_LIST_SPINNER for 4 and ALBUM_DB_UPDATE_FINISHED for 101. Every sender and receiver then references the same names. I'm keeping them as int constants rather than an enum because Message.what, Intent extras and updateEntries all take ints, so nothing needs conversion. The values must match the old literals exactly, since the receiving handlers probably still switch on those numbers until they are converted too. Those switch sites still need a look so they use the same names. A small test should assert each constant's numeric value, and the back-press result should still carry 4 under ALBUM_DB_MESSAGE_CODE.